When closing the alignment window, whether by the window controls or the Close button, the edits are saved and then the program exits unconditionally. If align.out or align2.out cannot be written, the program still quits and the user's alignment edits are lost. A failed save should instead leave the window open.

Right now SaveAlign is void. It catches IOException, prints the message, and carries on. So windowClosing, windowClosed and the Close button's actionPerformed all call it and then System.exit(0), whatever happened. I'll make SaveAlign return a boolean: true once both writers have been written and closed, false from the catch. Each of the three close paths then exits only if the save succeeded. Keeping the method as the single place that reports success seems simpler than pushing the exception out to three listeners. The message is still printed on failure. I'll also update the doc comment and the comment on the close paths.

For the test, the existing save test should assert that SaveAlign returns true and still check both files' contents. To force a failure, I'll delete align2.out, create a directory with that name, and assert SaveAlign returns false. Opening a directory as a FileOutputStream probably throws a FileNotFoundException, which is an IOException, so the catch should handle it. That needs assertFalse imported.